In `resetCodeInput`, the last employee fetched from `EmployeeManager` is held in a one-letter variable named `e`. That name hides what it holds and is easy to confuse with an exception. Rename it to something descriptive so the next-code logic is easier to follow. Behaviour must not change.

Right now `resetCodeInput` asks `EmployeeManager.getInstance().getLastEmployee()` for the most recent employee and stores it in `e`. A code of "0000" yields 1001. Any other code is parsed with `Integer.parseInt`, incremented, and zero-padded to four digits with `Locale.US`. With no employee, it also yields 1001. The only problem is readability. In Java, `e` usually means an exception, and a reader skimming the null check and the two `getEmployeeCode()` calls has to scroll back to see what it is.

I'll rename it to `lastEmployee` and update all three uses within this method. I'm not restructuring the branches, even though two of them produce the same 1001, because a pure rename keeps the review trivial. Nothing outside the method references this local. An existing test of the code sequence, if there is one, should keep passing unchanged: "0000" gives 1001, "0012" gives "0013", and no employee gives 1001.